Our Room migrations run their SQL statement lists through two different helpers: SqlBatch in the auth migrations and SqlRunner in DatabaseMigrations. All of them should go through one shared batch runner, so statement execution behaves the same everywhere and there is only one helper to maintain.

Today AppUserTokenMigration imports sqlutil.SqlBatch and passes execAll the database plus the statements that rebuild APPUSER. Those statements create APPUSER2 with ZUID as the primary key, copy the rows, drop the old table and rename. The sibling auth migrations use the same helper, and DatabaseMigrations uses its own SqlRunner. I will point every call site at the shared entry point, x8.i_2.a. Its name is unclear, but it takes the same arguments: the database and a variable list of statements. The SqlBatch import then goes. A per-call-site wrapper would just recreate the duplication.

The main risk is behaviour. The rebuild depends on strict order, because the index and foreign key only work after the rename. So I need to confirm the shared helper runs statements in order and stops on the first failure, as execAll probably does. Before deleting SqlBatch or SqlRunner, I still need to check for other callers.

A migration test should cover three cases. On a populated APPUSER, rows survive and ZUID becomes the key. A null ZUID, or a duplicate ZUID, still makes the migration fail.